On the details screen, the survey (游览图) and service (服务项目) image galleries pick up duplicate pictures whenever the details are bound again. Each binding should show exactly the images from the current data, with no leftovers from earlier bindings.

The adapter fills surveyImgsUrl by looping over infoBean.getData().getSurvey() and appending each getImg_url(). It fills serviceImgsUrl the same way from getService(). The survey list is then handed to surveyImgAdapter.addAll, and the service list probably goes to its own image adapter the same way. Both lists are fields that outlive a single bind. When this code runs again, for example on a rebind or a data refresh, the new URLs are appended to the old ones, so the galleries grow and repeat images.

The smallest fix is to clear each list just before its loop. I'm not reallocating the lists, because the image adapters may hold references to them. Whether surveyImgAdapter.addAll itself appends to data it already has still needs a look. A test should bind the same infoBean twice and check that each URL list's size equals the size of the survey or service data. It should also cover an empty survey or service list, which should leave that gallery empty.